The exercise progressions manager builds ObjectBox queries for syncing, saving and reading progressions, but it never closes them after `find()` or `findFirst()`. Every call leaves a native query object open until garbage collection. Sync and lookup run often, so each query should be released as soon as its result is read, to keep native resource use bounded.

Three places in DBExerciseProgressionsManager chain `.build()` straight into `.find()` or `.findFirst()` and drop the Query object. These are the lookup of progressions to sync, which filters on `DBExerciseProgression_.member` with the logged member id, the lookup by member and type that falls back to a new `DBExerciseProgression`, and the EXERCISE-type lookup that returns null when nothing is found. A built query holds native resources that are only freed by `close()` or by finalization. So repeated calls pile up open queries.

I wrap each terminal call in `run { try { … } finally { close() } }` inside the existing expression. The `?:` fallbacks keep working unchanged: the create-new branch and `return null` still apply to the query's result. The `finally` closes the query even when `find` throws. I choose `try/finally` over `use {}` because I'm not certain Query implements Closeable in the ObjectBox version this project uses, so that needs a check. A test should confirm that results and fallbacks stay the same.